The click dispatcher builds its popup menu and its alert dialog through the unclear single-letter names `androidx.appcompat.widget.h1` and `androidx.appcompat.app.g.a`. Readers cannot tell what these construct. The code should name the real AppCompat classes so the profile menu and dialog code can be read and maintained.

In `ViewClickDispatcher`, case 10 builds a popup anchored to the clicked view for `NewCompProfileActivity` and inflates `MenuIds.menu_profile` into it. Another branch builds a dialog builder from `requireContext()`. Both reach their classes through names like `h1` and `g.a`, which say nothing. Sibling files are moving to `androidx.appcompat.app.AlertDialog.Builder` and `androidx.appcompat.widget.PopupMenu` at the same time. This file should match, so the dialog and menu code reads the same across the project.

I'll only rename the constructors. Each keeps the same arguments: activity and view for the popup, context for the builder. The member accesses after them, such as `popupMenu.a()` and `popupMenu.b`, stay as they are for now, and I still need to check that they resolve against the renamed classes. A test should confirm that the profile menu still opens with its items and that the dialog still shows with its custom view and cancelable setting.